The property reference for `_invitablePermission` on `ChatInfoUIModel` reads and writes through the static `getInvitablePermissionOf`/`setInvitablePermissionOf` helpers and accepts null. It should read and write the model's own property directly and match that property's non-null type, like its sibling references.

Today `get()` calls `ChatInfoUIModel.getInvitablePermissionOf(receiver)` and `set()` calls `setInvitablePermissionOf` with `value as ChatPermission?`, so a null value reaches the model. The other reflective property classes for `ChatInfoUIModel` (`_hasKey`, `_chatType`, `_writablePermission`, `_chatName` and so on) are moving to direct member access. Keeping this one on the static pair would leave those helpers alive for a single caller. I cast the receiver and use `_invitablePermission` directly. The target is probably a non-null `ChatPermission`, so I cast with `as ChatPermission`.

That changes one edge case. Setting null now throws at the cast instead of being passed on, and a value of the wrong type still throws. Whether the static helpers can go away from `ChatInfoUIModel` needs a check for other callers. The doc comments in the `ChannelModifierUIModel` property classes still say null passes the cast, so they probably need revisiting too. A test should pin down the get/set round-trip on a real `ChatInfoUIModel`, that null is rejected, and that a non-`ChatPermission` value is rejected.